The order list screen has fallen out of step with the pieces it depends on. It calls model, dialog and refresh methods under names that do not match what the order model and the invite dialog now offer, so it probably no longer builds. Also, when a non-investment order opens the web page, returning from it does not reload the list, so status changes made there stay invisible. The screen should build against the current APIs, reload after returning from the web page, and keep the invite flow unchanged.

Today, tapping a non-investment order launches ProWebActivity.start, which probably does not ask for a result. onActivityResult reloads the list only when the request code is 100, so coming back from the web page never refreshes it. Opening the page through ProWebActivity.startForResult should fix that, but I still need to check that it uses request code 100, or the guard in onActivityResult will keep skipping the reload. Both onFirstResume and that guard call forceRefresh, while the base fragment's reload is reached through refresh, so I switch both calls.

The invite path also uses old names. The model exposes checkoutStatus as a suspend function that waits for the first non-null product state and reports whether enable is 1. It no longer offers checkCheckoutStatus, so openInviteDialog calls checkoutStatus. The held voucher is now read through the voucher2 property rather than getVoucher2(). fetchVoucher returns a non-null Voucher, so "voucher2 or else fetch and store" always produces a value. That lets showInviteDialog take a non-null Voucher and drops a nullable case that withVoucher never needed. The dialog is shown with showDialog, which matches how the investment dialog is already shown in this fragment. I keep the guard that skips a second InviteDialog and re-enables the view.

A test should pin down three things. Returning from the web page with request code 100 triggers exactly one refresh. A false checkout status re-enables the view, shows the toast and shows no dialog. An existing voucher2 is reused without calling fetchVoucher, and when none is held the fetched voucher is stored through setVoucher.